The hand-written binding classes each import a text-setting helper and the ClickCallback interface from a different home-grown package (adapters, app.binding, app.adapters, app.text, callbacks, app.callback, and others). This scatter makes them hard to keep building and consistent. Every binding should set text through the standard AndroidX data-binding adapter and use a single ClickCallback package.

This binding class calls TextBindingAdapter.setText for feeText, titleText and infoText, each guarded by a dirty-flag check. It imports that adapter from a local adapters package and ClickCallback from callbacks. The sibling bindings point at other variants of the same helpers: app.binding.TextBindingAdapter, app.adapters.TextBindingAdapter, app.text.TextBindingAdapter, plus app.callback, app.callbacks and app.common for ClickCallback. I don't want to pick one of those home-grown copies and keep it alive. AndroidX already ships TextViewBindingAdapter, so I point every binding at it and at one callback.ClickCallback package. In this file the swap is mechanical: same setText(view, text) shape, same dirty-flag conditions, same include propagation.

Other bindings need more care. setTextValue becomes setText. The text watcher call needs the extra null before, on and after arguments. CheckBindingAdapters maps to CompoundButtonBindingAdapter.setListeners and setChecked, and ViewUtils moves to ViewUtilsKt. Probably a few more bindings still reference the old packages and need a look. A test should check that the titles and details text still render and update when the view model changes.